The find-house filter pages, including the area page, still wrap every findViewById result in an explicit cast to RecyclerView or a similar type. That is redundant noise that lint and the IDE flag. The view lookups should read cleanly without the casts and behave exactly as before.

In AreaPage, the page inflates page_area_find_house without a parent. It looks up contents and details with findViewById and casts each result to RecyclerView. It then gives each one a single-column vertical GridLayoutManager. Because findViewById is generic in the platform and support APIs this project probably builds against, the casts are redundant. The type is inferred from the field that receives the value. Dropping the casts leaves the lookup and the layout-manager setup unchanged. markView already uses no cast.

The same cleanup applies across the sibling filter pages and the search screens. That covers TotalPage, SortPage, HouseTypePage, MorePage, SearchHouseFragment and SearchHouseActivity. I'll also drop the unchecked List<CurrenCityInfo> casts on getFindHouseData().get(...) there, which probably only compiles if that accessor is typed to return those lists; that still needs a look. Nothing here needs a new test. The check is that the project compiles and the filter pages still inflate and show their lists.